When the vaccination schedule screen opens before the child's record is available on the device, the screen waits and asks for the schedule again a moment later. That second request does not load the schedule. The response handler fails and the schedule never appears. This happens on both the logged-in tracker and the without-login child details flow. The retried request should behave exactly like the first one, so the schedule and its bucket links load correctly even when the child arrives just after the screen opened.

In getVaccinationList there are two ways a request goes out. The direct call passes a CommonValueModel. The delayed retry is posted through a Handler with a 200 ms delay and fires when the default child wasn't ready at first, and it passes null as the last argument of getApiCall. This happens on the logged-in route (vaccination-by-child/tab/{tab_name}/page/{page}) and on the without-login route (without-login-child-vaccination-details/...). The response handlers don't guard for this. While building alDataMain they call TextUtils.equals(commonValueModel.bucketName, bucketData.getBucketName()) to decide which bucket's data gets the model's url. With a null model that dereference throws, so the retried response never renders anything.

I could null-check commonValueModel in both handlers, but that would just skip the url assignment on the retry path and leave the buckets inconsistent with the direct path. The handler clearly expects to know which bucket was requested. The cleaner fix is for the retry to send the same information the direct call sends. So in both delayed branches I'll build a CommonValueModel and set bucketName to the same type that goes into requestModel.type. The intent is to match the direct call. I should confirm that the direct call sets bucketName from type and no other field, since any other field read downstream would still be missing. The comments in the handlers that describe the null path as throwing need to change to say the model carries the bucket name on both paths.

On edge cases: type can be whatever tab is requested, and TextUtils.equals copes with a null bucketName on either side. There is an existing comment noting that a second response can add duplicate tabs and buckets unless lists are cleared the way childSelectedAt does. This fix makes the retried response actually reach that code, so I should probably check that nothing fills alDataMain or alDataTop twice in this scenario. I'm not changing that here.

The test should reproduce the race. Sign in a parent with a 14-month-old child, pull the child rows out with Select, delete them, launch VaccinationActivity, then save the child back. After advancing the main looper by 200 ms the retry fires. The test asserts the schedule loaded and that the BCG row shows "due on" the child's birth date. That shows the delayed request completes without throwing and renders real data.